Today, tapping a category row on the Explore categories screen subscribes the member to that category straight away, before its page has even opened. Merely browsing a category should not commit anyone to it. Opening a row should only open the category page, leaving the member unsubscribed. The page should then show the Subscribe action, and subscribing should happen only when the member taps it. Unsubscribing from that page must keep working as before.

Right now a click on a row in CategoryDiscoveryActivity subscribes the member first, and CategoryDetailActivity opens only once that has landed. The test shows this clearly. After the click it waits for "Explore categories" to leave the discovery screen. It then expects the detail page to show the category_card_unsubscribe button at once. The side effect is probably inside the row's click handler in the discovery list. That handler needs a look, so that it only starts the detail activity with the category's id and no longer calls the subscribe API or waits on it. The detail page already has category_card_subscribe and category_card_unsubscribe, and it already toggles between them. That means the subscribe step can live there and no new UI is needed.

The test should cover the whole round trip for "Sports club" (id 15). First, the row click opens the detail page with category_card_subscribe shown. Second, CategoryApi.getSubscriptions still reports the category as not subscribed at that point. Third, tapping subscribe turns the button into unsubscribe. Fourth, tapping unsubscribe turns it back and leaves the server state unsubscribed. The wait for the discovery screen to change goes away, because the click no longer does any network work before starting the activity. I'll rename the test to say it subscribes and unsubscribes. Checking the server right after opening the page is what pins down that browsing alone no longer subscribes anyone.